The delete/trash action behind the explorer's file dialog only works with the typed explorer screen, so other screens with the same trash-then-delete flow cannot reuse it. It should accept any screen that provides the trash and home view models. It should also reach them the same way the sibling explorer callbacks do.

Right now ActionRunnable holds a TypedExplorerActivity and reads its trashViewModel and filesViewModel properties. Stage 0 hands the selected file to moveToTrash and passes a stage 1 ActionRunnable as the callback. Any other stage removes the file from the list, deletes it, clears the selection and closes the dialog. Only the two view models are needed from the activity, so the concrete activity type is the only thing tying this class to one screen.

I'll type the field as the shared holder, ActivityHolder, which ExplorerResultHandler and BigFilesCallback are also moving to. I'll call trashViewModel() and homeViewModel() on it. Passing the two view models in directly would also work, but it would widen the constructor and the self-built stage 1 callback. Keeping a single holder argument keeps that recursion simple. filesViewModel becomes homeViewModel(). I need to confirm that this is the same view model and not a different one. The order stays the same: removeFiles runs before delete(), and both run before the selection is cleared, because the non-null assertion throws and the safe-call delete() does nothing once selectedFile is null. Every place that constructs ActionRunnable, and whichever screens must now provide the holder, probably need a look. A test with a fake holder should check that stage 0 passes exactly the one file plus a stage 1 callback, and that the other stage removes, deletes, clears and hides the dialog in that order.